Across the app's fragments, models and utilities there are many local variables that get assigned once and are then used immediately, and only once. Examples are a view inflated into a variable and returned on the next line, a preference string parsed into an int through a throwaway variable, and a fragment tag held in a local before being passed to a transaction. In one dialogs callback, the result list is also aliased under a second name. This is the kind of noise static analysis flags, and it makes the code harder to read. The cleanup must not change any behaviour.

The dialogs fragment does several small things through redundant locals. In onCreateView it inflates dialogs_activity into rootView and returns it. To get the Quickblox admin id it reads the "quickbloxadminid" preference into a string s and then calls Integer.parseInt on it. In the getDialogs success callback it receives result and, after the isAdded check and some logging, assigns it to a final local called dialogs. A comment explains that this is the same list object, not a copy. In both places that open a chat it puts "chatActivity" into a local tag before calling replace(getId(), chatActivity, tag).

None of these locals does anything. Each is written once, and all but the dialogs alias are read once. So I plan to inline them. The callback case needs the most care. Rather than keep the alias, I am renaming the onSuccess parameter to dialogs, so the filtering loop and the rest of the body still compile under the same name. The comment about "same list, not a copy" then makes no sense. I am trimming it to say only that the filtering changes the callback's list in place, because that part is still true and still matters. The other option would be to keep result and rename every use of dialogs in the body. That touches more lines for no benefit.

Order of evaluation stays the same everywhere. parseInt still runs on the same readString call, with the same "" default. That means a missing preference still throws exactly as it does now. I am not adding a guard here, because this is a refactor only. The anonymous callback must still only capture effectively final values. Renaming the parameter does not affect that.

The same pattern shows up in other fragments' onCreateView methods, in the cheat-meal count handling, in the header loop, in a model getter, and in setVideo. I am inlining those as well. While I am at it, I am dropping an unused itemNumber, a stray System.out.println, and a redundant cast on a generic list get. No test should see any difference. At most, a smoke check that the chat still opens and the dialogs are filtered as before.